NutritionGraphProperty exposes its data through Java-style getter functions such as getKey(), getInadequate(), getUnitName() and getIntakeTotal(), plus a getJsonKey() that duplicates getKey(). From Kotlin this reads awkwardly and keeps the fields private for no clear reason. The class should expose plain Kotlin properties instead, and callers such as the nutrition graph presenter should use them, with no change in what the graph shows.

Right now NutritionGraphProperty keeps jsonKey and inadequate private and offers getter functions. getJsonKey() and getKey() both return jsonKey, getUnitName() returns unit, and getIntakeTotal() returns intakeTotalAmount. In NutritionGraphPresenter the render loop calls these for several things: filtering items against the nutrients set (always keeping "energy"), the row label through AdviceViewBuilder.getNutrientName, the amount text when showAmounts is set, and the click callback, which passes whether inadequate equals StockLevel.Shortage. I plan to make jsonKey and inadequate public vals and turn key, unitName and intakeTotal into computed properties. That way the class has no functions that only mirror fields. I am not renaming the constructor parameters, because that would touch every construction site and serialized shape. Dropping getJsonKey entirely is fine because jsonKey is now public.

In the presenter each call becomes the matching property read, so the filter, label, amount concatenation and Shortage comparison behave exactly as before. Kotlin would still resolve item.key from Java as getKey(), but other Kotlin callers of getJsonKey or the old getters probably exist and still need a look. A check should confirm that filtering still keeps "energy", that amounts still render as intake plus unit, and that clicks report shortage the same way.